The article pager screen still reaches its ViewPager2 through synthetic view properties and inflates its layout through the generic data-binding utility. That approach is on its way out of the project, and the page-change listener, which lives in its own class, cannot reach the pager state it needs to read and update. The screen should get its pager from its binding object and expose that state to the listener. Swiping, next/previous navigation, tracking and deep-link bookmark handling must behave exactly as before, so readers and analytics see no difference.

Right now `ArticleViewPagerFragment` inflates `fragment_article_viewpager` with `DataBindingUtil.inflate` and stores the result as a `PagerBinding2`. Every pager access goes through the synthetic `article_viewpager` property: setting `offscreenPageLimit` and the `FragmentStateAdapter`, registering and unregistering `pageChangeListener`, jumping to `startIndex`, and stepping `currentItem` in `onNavigateUp` and `onRefresh`. `PagerBinding2` receives the `ViewPager2` in its constructor but does not keep it, so the binding gives no way to reach the pager. That is why the fragment depends on the synthetic import.

I'll have `PagerBinding2` store the pager it is given as a public `articleViewpager` field. The fragment then builds its binding directly from the inflated view through the concrete binding class for this layout, which is probably a subclass of `PagerBinding2` since the declared type stays the same. After that, every use of `article_viewpager` becomes `binding.articleViewpager`. The fragment could also look the pager up with `findViewById` on the root, but that would be the same view lookup under a different name and would leave the binding useless. Keeping the reference in the binding means the fragment holds one typed handle. It also matches how `ArticleFragment` is moving to constructing its binding the same way.

`ArticlePageChangeListener` is a separate class. It assigns `fragment.startIndex` and reads `fragment.contentIds` and `fragment.category` to build the `PostOpenedActivity` event, so those fields cannot stay private. I'll drop `private` from them and from `userNavigated`, which the listener probably reads to tell a user swipe from a programmatic move. This widens their visibility, but the code outside the fragment only goes through the listener, which holds the fragment instance anyway. The listener's event now uses `docID` and `name` as argument names, so it needs to compile against whatever `PostOpenedActivity` expects.

In the deep-link branch, the research-article check uses the `matchesResearchArticle` extension from `app.text.builders`. I'll replace it with `UrlPattern.ResearchArticle.regex.matches(a)`, which matches the form of the marquee check next to it. The two conditions then read alike, and the fragment no longer depends on that builder package. I still need to confirm that the regex accepts exactly what the extension accepted. Otherwise push-originated deep links would stop triggering the bookmark handler, or the `isFromPushNotification` extra would be removed in cases where it shouldn't be.

Behaviour at the edges must stay the same. `onNavigateUp` still advances only while `currentItem < itemCount - 1` and does nothing when the adapter is null. `onRefresh` still moves back only when `currentItem > 0`. Both still track the id at the current index before changing it, so the event names the page being left. The `contentIds` trimming with `substringBefore("?")` is untouched. In `onDestroyView`, the unregister call now uses the stored binding instead of a synthetic lookup after `super.onDestroyView()`, so it depends on the lateinit `binding` having been assigned in `onCreateView`. It always is there, and the lazy `pageChangeListener` is the same instance that was registered.

A test should open the pager at a middle start index and check that next and previous move by exactly one page. It should check that both stop at the last and first pages, and that each move tracks the id of the page being left. A second test should feed research and marquee URLs, with and without the push extra, and check that the bookmark handler runs with the right flag and that the extra is cleared. A third should recreate the view and confirm the page callback is registered only once.